The alarm list's long-press popup refers to every resource by a raw integer: the layout it inflates, its elevation dimension, its background drawable, and the option rows it looks up. Nobody can tell from the code which layout, view or drawable is meant. A change to the resource set can also leave a number pointing at the wrong thing without any compile error. The popup should refer to its resources by name, so the code is readable and the build catches mismatches. The popup should look and behave exactly as it does today.

Right now the long-click listener inflates the popup from a bare integer layout ID. It also sets the popup's elevation from a numeric dimension and the background drawable from another number. It finds its four RelativeLayouts through numeric view IDs. That part is already confusing: the rows are looked up in a different order than they are wired, and only the mode argument passed to RepeatOptionClickListener (0, 1, 2) decides the value each row sends. With unnamed IDs there is nothing to show which view is the edit, copy or delete row. These hard-coded values also only stay correct as long as the generated resource table never shifts.

I'll import the app's R class (com.lorvirio.alarmclock.clock.R) and use symbolic references in place of each literal. That means the popup_alarm_options layout, the popup_elevation dimension, the popup_background, option_edit, option_copy and option_delete IDs, and the popup_bg drawable. I'd rather not keep the numbers and add a comment, because only R references let the compiler check them. The same conversion is going on in the other activities and the adapter, so this file should follow that pattern. The names must really exist in the resource files and match what each number currently resolves to; I still need to check each mapping before trusting it.

Behaviour should not change: the popup stays at 70% of screen width, wraps its content in height, and stays focusable. The wiring of the rows and their mode values stays exactly as it is. The deprecated setBackgroundDrawable and getDrawable calls stay as they are for now. A test should long-press an alarm and check that the popup appears with the expected background. It should also check that tapping each row still triggers RepeatOptionClickListener with the same mode it used before.